The PDF-making view has several local variables whose names don't match what they hold, which makes the header/footer/logo guide code confusing to read and easy to break. In the footer branch, a variable called headerImgPath carries the footer image path. The logo guide's inflated layout is called footer. The elapsed time since the last PDF make is just m. The upper-cased path used for the JPG check is filePath1. Please rename these so each one says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Reading through this view, the first-run guide code reuses names from neighbouring steps. When the footer URI is set, the path resolved by UtilTools.getPath2Uri is stored in a local named headerImgPath and then written under Constant.PDF_FOOTER. That is correct behaviour with a misleading name. Anyone skimming it could assume the header key is being touched, or "fix" the wrong constant.

setGuideLogo has the same problem. It inflates R.layout.guide_set_logo into a View called footer, probably copied from the footer step. It then pulls the hint and the two buttons from it and hands it to setCustomGuideView for mLogoGuideView. I'll call it logo. The rename has to cover every reference in that method: setLayoutParams, the three findViewById calls, and the builder's setCustomGuideView. If I miss one it won't compile, or worse, it would resolve to a field of the same name, if one exists, so I'll check there is no member named logo that shadowing would hide.

Near the top, the difference between System.currentTimeMillis() and the stored PDF_MAKEABLE_TIME is held in m, while the println right below already labels it "spaceTime". Naming the variable spaceTime makes the code match its own log text. The printed string stays identical.

In the file-type check, filePath1 is the upper-cased copy of filePath compared with endsWith("JPG") and endsWith("JPEG"). I'll call it upperFilePath, which also lines up with the comment saying the comparison ignores case. The conditions themselves must not change, so IMG_1.jpg still passes and PNG still reaches the error toast.

I considered folding some of these into inline expressions, for example writing the footer path straight into putString, or dropping the upper-case temporary. But renaming keeps the structure and the try/catch around getPath2Uri exactly as they are, which is the lowest-risk way to improve readability. The same kind of cleanup is happening in sibling classes, such as the mGguideView typo and the misnamed px2dp helper in the homepage activity. So this file follows the same pattern rather than restructuring anything. Nothing outside these methods refers to these locals, so no other code in this class needs to change.

For verification there is no new logic to test. The build should compile, and the first-run guide flow should still work: footer selection should still persist to PDF_FOOTER, the logo guide should still display with its buttons wired to the click listener, and JPG/JPEG files in either case should still be accepted while other extensions are rejected. A quick manual check of the logo guide showing and its Next button persisting the logo path would confirm that no reference was left pointing at the old name.